The class in SimpleClasses that holds the app's server-fetched settings and ad configuration is named `Adp`. The name tells readers nothing about what the class holds. Rename it to `AppInfo` so the code says what it is. The app must behave exactly as before, and every user of the class, including the tests, must keep compiling.

`AppDelegate.packages` holds an `Adp` instance. `ApiCall` builds it from the server's JSON with a long list of positional constructor arguments and assigns it only after every field is parsed. The tests build their own instances: `MethodAdsTest.ads()` passes a full argument list with its own values for alternation, counter and the second interstitial flag, and `AppSettingsTest` snapshots `packages` before reloading settings. The only problem is the name. It is unclear what `Adp` stands for, and the class carries more than ads, such as the version string and the download flags.

I'm doing a pure rename and leaving the constructor untouched. Switching to named fields or a builder would be a nicer API, but it would turn a rename into a behaviour change, and the positional-order comment in `ApiCall` already guards that ordering. I'll update that comment to use the new name. Everything that refers to the type needs updating: the imports, the field type in `AppDelegate`, the factory and local in `MethodAdsTest`, and `AppSettingsTest`. I should also grep the rest of the project for leftover `Adp` uses. No new test is needed. The existing interstitial alternation check, which expects "A--A--A" from `calls(7)`, and the settings reload test should still pass unchanged.